Several test classes carry their own private copies of the same view-searching helpers: finding a list row that shows some text, checking whether a view shows a text, and tapping a drawer item. The copies have already begun to drift apart. Every test should share one version so that a fix made once applies everywhere.

SaloesTest has private static shows and row methods. shows walks a view tree looking for a TextView whose text equals the given string. row returns the child of a RecyclerView that shows that text. The same pair also lives in ClientAppTest. CaixaTest has them again, with row under the name find, plus its own drawer. AgendamentoTest has a different drawer that climbs parent views. CarteiraAppTest has yet another drawer that takes a String. I want a single drawer(Activity, String) in AppTest, the common base, together with row and shows as protected static methods. It should keep the scrolling loop, the one that calls recycler(decor) and scrolls by half the list's height while canScrollVertically(1) holds.

Once that exists, SaloesTest should lose its private copies and inherit the shared ones. SaloesTest's row has the same body as the shared one, so its callers should behave as they do now. The int-based drawer in ClientAppTest becomes a thin call that passes activity.getString(name) to the String version. The removed private helpers in the other classes have call sites that still need to be checked so they compile against the inherited signatures. Also, AgendamentoTest never idled the looper after its click, and its callers need a look. The existing drawer and list tests serve as the check.